The CallbackAdapter test suite has a scheduling test that drives the adapter through a full WorkContext and hand-built database rows, then checks which backends were scheduled. It doesn't fit the suite's job of covering the adapter's own behaviour. The suite should keep only the adapter-focused tests.

Right now `schedulesWork` inserts three transport contexts ("a", "idle", "c") and events for context ids 1 and 3. It wraps a `CallbackAdapter` built from a `WorkContext` (with `null` as its first argument, the store and a `WorkScheduler`) in `store.runGuarded`. It then asserts that the scheduler recorded exactly "a" and "c" once each. That makes this test depend on how contexts map to ids, on the `WorkContext` wiring, and on the scheduler's bookkeeping. None of that is the adapter's own cursor handling, which `dropsOldEventsAndConvertsTime` already covers by calling `apply` on a `MatrixCursor` directly.

I'm deleting the test outright rather than rewriting it here, because the scheduling behaviour it checks probably belongs with whatever owns the scheduler. No production code changes with it. I should check whether the imports it used (`Map`, `WorkScheduler`, `WorkContext`) are still needed by the remaining tests. It's also worth a look at whether scheduling of contexts with pending events is still covered somewhere else, so that coverage isn't quietly lost.